The audio list and player code is hard to read. The playback progress callback uses cryptic parameter names like `when`, `scursor` and `mediaDuration`. The download start path casts a task to another type just to log its id. Clean both up so the code says what it means, with no change in behaviour.

In AudioListFragment, the anonymous PlaybackListener implements onProgress with parameters named when, scursor and mediaDuration. These names mirror the PlaybackListener interface, and AudioPlayer.notifyProgress fills them from locals called cursor and scursor. The values are a current position, its formatted text, and the media duration, so I'm renaming them position, positionText and duration everywhere: in the interface, in notifyProgress, and in this implementation. Java doesn't bind overrides by parameter name, so nothing breaks. I'm still keeping the names in line so the fragment reads the same as the interface. I'll check any other implementers for the same cleanup.

The download log casts the BaseDownloadTask returned by startDownload to DownloadTask only to call getId. I'm dropping the cast and calling getId on the task directly, which assumes BaseDownloadTask exposes getId. That's probably true, and the compile will confirm it. With the cast gone, the DownloadTask import becomes unused, so it goes too. The cast could have thrown if the returned task were ever a different implementation, and without it that risk is gone. Tests only need to confirm that progress updates and download start still behave as before.